The border and outline drawing in the dispatcher still builds its stroke styles from a project-local style class. Compose's drawing API expects its own stroke type, and the surrounding draw-scope helpers are moving over to it. The outline stroke, the uniform rounded-border stroke and the inset shadow stroke should all be expressed with Compose's standard stroke. That keeps them compatible with those helpers and avoids carrying a second stroke type. Visible output must not change: the same widths, the same default miter, cap and join, and fill still used when the shape covers the full size.

Today Dispatcher4 builds a stroke style in three places, each with `new ArcStyle(width, 0.0f, 0, 0, null, 30)`. The outline pass passes `diameter` into `CanvasDrawScope.drawImageRectDefaults`, and the comment explains it is twice the border width because a stroke spreads over both sides of its path. The uniform rounded-rect branch, taken when `LayoutUtils.isUniform(rr)` holds, gives `min` to `BorderPainter`. The shadow branch picks `FillStyle.INSTANCE` when `fullSize` is set and otherwise a stroke of `min` for `ShadowPainter`. The problem is the type. The `CanvasDrawScope` default helpers (`drawRect$default`, `drawArc$default`, `drawImageRect$default`) and `drawArcFill` now take Compose's `Stroke`, so ArcStyle no longer fits what these call sites pass in.

I'll import `androidx.compose.ui.graphics.drawscope.Stroke` and build each style as `new Stroke(width, 0.0f, 0, 0, null, 30, null)`. The width goes first, the mask stays 30 so miter, cap, join and path effect keep their defaults, and a trailing null fills the extra slot that constructor probably expects. I'm keeping the defaulting-constructor form, not spelling out explicit values, because the other call sites being converted (`DispatchFunction`, `MembershipCardDrawer`, `ParticlePresets`) use the same shape. Keeping one shape makes the results easy to compare.

Some things still need a look. `BorderPainter` and `ShadowPainter` need their parameter types checked for the new stroke. The `BrushStyle brush = fullSize ? FillStyle.INSTANCE : new Stroke(...)` assignment only compiles if Stroke is usable as a `BrushStyle`, so that hierarchy has to be confirmed or the variable's type adjusted. Any leftover ArcStyle users should probably move too. A test should pin down three things: the outline stroke width equals `diameter`, the uniform border and inset shadow strokes use `min`, and a full-size shadow still gets the fill style, not a stroke.